The product evaluation screen behaves wrongly in a few ways. Answers picked for one product are still selected when another product is opened, so the default first choice is not preselected. A product with no switch_off value fails when Next is pressed with the switch at "No", when it should go through the question panels. Previous does nothing on the TV question panel. A product that has only TV questions skips them and goes straight to pricing. Answers are not listed in order of their number. These should all behave as expected so that quotes reflect what the user actually chose.

Right now the five selection sets (SelectedAceesories, SelectedDefects, SelectedOldage, SelectedOutlet, SelectedTv) are static. Every instance of ProductDetailActivity shares them for as long as the process lives. getProductDetails only preselects an answer when the matching set is empty, so a second product inherits whatever the first one left behind and never gets its default. The test setUp shows this: it has to clear all five sets by hand so that one test does not leak into the next. That clearing is a workaround, not a fix, and real users get no such reset.

The obvious quick fix is to clear the sets when the screen starts, the same way the tests do. I don't want that. Static state would still be shared between two live instances, for example one left on the back stack. It would also depend on every entry path remembering to reset. Making the sets ordinary instance fields fixes this properly: each screen owns its selections and a newly opened product starts with none, so the existing preselection works without any changes. Once that is done, the manual clears in setUp should go. They should not be needed, and keeping them would hide a regression.

The Next handler has a separate crash. When StrCheckSwitch is "No", it calls Integer.valueOf(Strswitch_off). switch_off is optional and stays "" when the server omits it, and parsing "" throws. A missing value should mean the same as a value below 100: walk the question panels through SwitchType. So the empty check has to come before any parsing. Exactly 100 still calls EvaluateAmount, and anything above 100 still does nothing. I'll update the comments next to the read and the branch to say this.

The Previous handler probably has no branch for the TV panel, so pressing it there does nothing. The panel before TV depends on the product. TV follows outlook if there is one, otherwise accessories, otherwise the switch panel when TV is the only thing asked. The branch has to pick the first of those that exists. The forward direction needs a matching look, because a product with only TV questions currently goes to pricing without showing them. Answer ordering also needs work. Answers should be sorted by their order number, and answers without one should come first. I still need to check where the grids are filled to put that sort in the right place.

There are several edge cases. switch_off can be absent, below 100, exactly 100, or above. A product can have TV questions and nothing else. Answers can lack an order number. A second product's old-age grid must show its own first option selected, not the previous product's choice.

For the tests, I'll add a toOldAge helper that opens a product, steps to accessories, taps the original-bill invoice and moves on to old age. I'll also add a names helper that reads the labels in a grid. The priced test will use the helper and now expects "a4,o2,l3" and a total of 7650 (9000 + 250 - 600 - 1000). New tests will cover these points: a second product's first old-age radio is checked; Previous from p5's TV panel returns to accessories; p7 shows the TV panel and prices 65 inch at 23000; p7's TV answers read "Other size", "55 inch", "65 inch"; and Next on p7 with no switch_off reaches the TV panel.